The detail sheet binding no longer matches the view-state type it binds. It still reads `EntreeListItem`'s values as public fields under their old names (`title`, `hint`, `badge`, `onPrimary` and so on). The state now exposes its data only through accessor methods, and many of those have different names. The binding should read every value and click action through the state's current accessors, so that the sheet shows the same text, counts, visibility and button behaviour as before. This matters because the binding cannot compile or work against the state as it is now defined.

Right now the binding pulls everything straight from `EntreeListItem` fields. There are thirteen display values plus the overflow and entree lists in the variable-gathering block. There are also three click lambdas, `onSecondary`, `onPrimary` and `onTertiary`, read for click indices 1, 2 and 3. The state type is probably now a Kotlin class whose properties are private behind getters, and several properties were renamed to more descriptive names. So `viewState.title` and its siblings no longer resolve. The neighbouring bindings for `ActionItem`, `ToggleReasonItem`, `MealItem` and the article detail state are moving the same way, from field reads to getters.

The fix is to call the getters. The care is in the mapping, because the names don't line up one-to-one. For the click actions, `getOnPrimaryAction`, `getOnSecondaryAction` and `getOnTertiaryAction` replace the old fields. For the content, the pairs are: title to `getPrimaryText`, subtitle to `getSecondaryText`, footer to `getTertiaryText`, badge to `getQuaternaryText`, hint to `getActionLabel`, helpText to `getEmptyMessage`, caption to `getLeadingLabel`, icon to `getChipLabel`, note to `getToolbarTitle`, tag to `getMetaLabel`, startCount to `getBadgeValue`, endCount to `getCountValue`, and priority to `getCollapsedMaxLines`. The lists become `getOverflowItems` and `getEntrees`.

I'll keep the local variable names and everything downstream of them as they are. That keeps the change to the read sites and leaves the binding logic untouched. I'd rather not rename the locals to follow the new property names, because that would spread churn through the view-setting code for no behavioural gain.

Some behaviour has to stay intact. A null `viewState` still skips every read, and a null click lambda still does nothing. The overflow and entree lists are still called with `isEmpty()` and no null check, so a non-null state must still provide both lists. The getters must keep that contract, and I should check their declared nullability. The comment about non-null values showing even when empty still applies.

A test should bind a state where every property has a distinct value and assert that each view gets the value meant for it, since a swapped pair would otherwise go unnoticed. It should also click indices 1, 2 and 3 and check that the secondary, primary and tertiary actions fire respectively, and that clicks with a null state or null actions are no-ops.